On first launch, if a Firebase user is already signed in but the backend route check fails, the splash screen shows the retry toast and takes the retry path. That should only happen after onboarding is done, so first-run users are not blocked on a failed check.

The splash screen runs the backend route check in a coroutine. It turns any exception into a null status and then calls navigateOnAuthState with !isFirstRun and that status. Inside, the retry branch (a Toast and presumably a retry) fires whenever there is a Firebase user and the status is null. It does not look at onboardingDone. So a first-run user who already has a Firebase session gets the retry treatment even though they have not finished onboarding.

The narrowest fix is to add onboardingDone to that condition. When it is false, the code falls through to whatever branch handles unfinished onboarding, probably the onboarding screen. I would not touch the exception handling in the coroutine, because a null status still means "unknown". I also update the comment there so it states the new precondition. A test should cover three cases: a Firebase user with null status and onboarding not done does not show the toast; the same user with onboarding done still takes the retry path; and no Firebase user is unaffected.